The problem-solution action test only checks who may open ProblemSolution.do, and it never drives the path where a solution is written. Nothing today shows that an administrator can add a solution from a problem, that the problem's updated time gets set, that the edit form shows the saved solution, or that an update changes the stored title. A regression there would go unnoticed. The wanted outcome is end-to-end coverage of add, edit and update through the running server, with the results checked in the database.

ProblemSolutionActionTest already has an addProblem helper and calls ProblemSolution.do through TestServer.call. The check that exists now only looks at the guest path and its "Not authorised" body. Nothing posts submitaction=addSolution or updateSolution, and nothing requests the edit view. The gap is in coverage, not in behaviour. I would rather go through the servlet than call the action class directly, because the round trip also covers parameter binding and the permission wiring for an administrator.

I'll write one scenario, solutionIsAddedFromAProblemAndUpdated. It creates a problem, POSTs addSolution with a title and description, and expects status 200. It then finds the new row with MailServerOnLoopback.count, using MAX(SOLUTIONID) filtered by title. That helper returns a long, so I can use it for ids as well as counts, which is the same pattern the SLA tests use. The titles carry 88908 so they don't collide with rows left over from other tests. I also assert that the problem's UPDATEDTIME is positive after the add. Because count returns a number, a zero or null time would fail that check. This assumes the add path stamps the problem, which probably holds but is something the test is meant to confirm.

The edit GET needs PROBLEMID and SOLUTIONID, and the body should contain the saved title. The update POST changes the title and description. I then assert that exactly one row has that SOLUTIONID and the new title. This proves the existing row was updated. Most steps report the response body on failure so problems are easy to diagnose. The test needs one new import, MailServerOnLoopback.